In SysanoEnjoyClass, the back/escape key handler compares keycodes against the bare numbers 4 and 131, and the javadoc has to explain what they mean. The handler should use the named libGDX key constants so its intent is clear without that explanation. Key handling must not change.

Right now keyDown in SysanoEnjoyClass checks whether keycode is 4 or 131, and only the javadoc and an inline comment say these are the platform back key and Escape. Inside that branch it either closes the settings panel (groupSetting non-null and isBackPressed set) or, presumably, opens the quit dialog. The numbers are easy to misread and have to be checked against the key table by hand. The other menu screens are getting the same cleanup: SysanoMenuClass replaces 131 with Input.Keys.ESCAPE, and LudoMenu replaces 67 with Input.Keys.DEL. I'll keep this handler in line with them.

I'll import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.ESCAPE. I'd prefer this to defining local constants, since the framework names are already the shared vocabulary and the sibling screens use them. The branch logic stays as it is. The javadoc should describe the keys by name instead of by number. This should be a pure rename, because the constants are probably 4 and 131, the values the old javadoc gives. I'll confirm that. A test should send BACK and ESCAPE and check that each still opens the quit dialog, and then closes the settings panel on the later press. An unrelated keycode should still fall through.